DeferredFutureResolver casts its Deferred to JobSupport before registering the completion listener. That ties it to one concrete class and fails with a cast error for any Deferred that is not a JobSupport. The resolver should work with any Deferred it is given.

Right now attachCompleter builds a CoroutineAdapterKt$asListenableFuture$1$1 listener from the completer and the deferred. It then casts this.deferred to JobSupport to call invokeOnCompletion, and returns this.value as the debug label. The cast is not needed. invokeOnCompletion belongs to the Job interface, and Deferred extends Job, so the call can go straight through the Deferred-typed field. Keeping the cast means a Deferred built another way would throw ClassCastException before the listener is ever attached. Nothing would then resolve the completer.

I'll drop the cast and the now-unused JobSupport import. The listener construction and the returned label stay as they are. I should check that the listener type is still accepted by the Job-level invokeOnCompletion signature. A test should pass in a Deferred that is not a JobSupport and assert that the future completes with the deferred's result. It should also cover the cancellation and exception paths.